Some ComposeUtils UI code looks up the start screen's close icon and the variation selector's fallback title by raw numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered. The lookups should use the named app resources, so the right icon and text always appear.

Today the close button on the start screen only appears when `accountRequired` is false. It calls `painterResourceOf(2131231824)`. The variation selector title falls back to `localizedString(2131953647)` when `text` is null. Both are hard-coded integers. They only match a real drawable or string by chance of the current resource table. Any new or removed resource can shift them, and that would show a wrong image or string, or crash with a missing resource. I'm replacing them with `R.drawable.ic_close_start_screen` and `R.string.variation_dropdown_title` through an import of `com.dorravex.android.R`.

I still need to confirm that those resource names exist in that package and that they match what the old integers pointed to. Other files probably hold similar literal IDs, and those need the same treatment. The behaviour itself stays the same. The close button is still guarded by `accountRequired`, and the title still prefers the supplied `text`. A test should render the selector with null text and assert the localized title. It should also assert the close icon appears only for guest-allowed configs.